When a user sets a status message that contains characters such as "&", "+", "#" or accented letters, the server does not store it whole. The text is cut at the first ampersand or otherwise garbled, so "Rock & Roll + Café" arrives as something else. Status text should reach the server exactly as typed. Separately, when a status that was queued offline is resent and the server does not confirm it, the app still marks it as sent. It should only be marked sent once the server accepts it.

The status is sent as a query parameter built by concatenating strings into the URL for the insertStatusUser command. The only change made to the text is replacing spaces with the marker @21320212@. Nothing else is escaped, so an "&" starts a new parameter, a "+" is probably read by the server as a space, and a "#" ends the query as a fragment. Non-ASCII characters are left to whatever the HTTP client does with them. The fix is to keep the space substitution, since the server presumably turns the marker back into spaces, and pass the result through Uri.encode. I will do this in both places that build this URL: the immediate send and the offline resend. Encoding the whole URL would not work because its own separators must stay as they are.

In the offline resend path, the code calls getJSONFromUrl and then always writes "Yes#21320212#" plus the message into the statusMessage preference. It does this even when json is null or the server rejected the request. I will guard that write so it happens only when json is non-null and its "status" field equals "ok", ignoring case. Otherwise the pending state is kept and the message is retried on a later open. I still need to confirm that the server really returns that field in that form.

While I'm here, isHostReachable opens a Socket and never closes it. I'll switch it to try-with-resources so the socket is closed on every path. The test should set the status "Rock & Roll + Café" and assert that the server stores exactly that string, alongside the existing offline-then-online flow.